Responses never get cached. The cache-writing hook in the web base class computes a stripped key and throws it away, so nothing lands on disk and the cache reader only finds entries produced elsewhere. Successful responses should be written to the cache under the same key scheme the reader uses. That way cached data is actually available, for example when the network is unavailable.

Today writeCache(url, context) calls StringUtils.regexReplace to strip the volatile nt=, skey= and ts= parameters from the URL, discards the result, and returns. Its own comment admits that entries read by getCache must come from somewhere else. The reader side probably looks files up under OkHttpCache.OK_CACHE_PATH by the MD5 of the stripped URL plus OkHttpCache.FILE_EX. I should confirm that against readCache/getCache so the writer produces exactly the filename and encoding they expect. Rather than inventing a new format with plain file I/O, I'll keep the stripped key. I'll serialize the body with OWRFile.writeString into a byte list and write it with OWRFile.writeFile to OK_CACHE_PATH + EncryptUtils.encryptMD5ToString(key) + FILE_EX. That mirrors what the reader presumably decodes.

There are edge cases. The cache directory may not exist yet on a fresh install, so I call mkdirs before writing. Stripping the volatile parameters is what makes two calls to the same endpoint map to one file. A test should cover this: write via a request, then read back through the cache path with differing ts/skey values and get the same body. OkHttpCache.clearCache should remove the entry afterward. I also need a look at where writeCache is called, to confirm it runs only on successful results.